The authenticator's user profile model and related request and event types use names that no longer match the shared model they should follow. Code refers to properties such as the photo's Base64 data and each verification flag by the old names, and treats overall verification as a stored property. Align every caller with the current profile and event definitions so the module builds. Signature, liveness and photo verification must keep updating the profile card and the overall account-verified state exactly as they do today.

Today AuthProfilePresenter listens on eventBroadcaster for SignatureVerified, LivenessVerified and PhotoVerified. Each event copies userProfile with a verification flag set to true: isSignatureVerified, isLivenessVerified, or isPhotoVerified, and for the photo also photoBase64. Signature and photo events then send UserAccountVerified with userProfile?.isVerified.orFalse() and call rePopulateUserInfoCard. The profile model now names these fields signatureVerified, livenessVerified, photoVerified and photo. Overall verification is the isVerified() function, and the event's argument is isUserAccountVerified. So the presenter has to use the new copy argument names, call isVerified(), and pass the renamed named argument. Its behaviour stays the same.

The same renames touch other callers. AuthProfileFragment needs isVerified() in its status text, colour, drawable and the please-verify note. GetUserProfileUseCase moves to getLoggedUserInfo/setLoggedUserInfo, eida, and isVerified(). UploadEvaluationImageUseCase fills imageType, base64File and uploadedBy. The remaining callers still need a look. A null userProfile still yields false through orFalse().

A test should check three things. A SignatureVerified or PhotoVerified event sets the matching flag, and for photos stores the new image. UserAccountVerified is then sent with whatever isVerified() returns. A LivenessVerified event sends no account event.